SatsPanel still compares the applet's OS flag and the 3D view's type and planet against bare numbers. It uses 100 and 300 for the operating system, 0 and 1 for the view type, and 3 for the planet. The rest of the project now names these values, so this panel is the place where a reader has to work out what the numbers mean. That makes the Mac and Linux layout tweaks and the Trace and Range visibility rules easy to misread or break. The panel should use the same named values as everywhere else. Its behaviour and layout must stay exactly as they are now.

Today SatsPanel branches on raw integers in several places. Three of them lay out controls depending on `pD3.applet.osFlag`: `cLinks` is built once in jbInit and again when the list is rebuilt, and `cSats` gets its own placement. With a flag of 100 the control gets a height of 28, and `cLinks` also gets a 10-point Dialog font. With 300 it gets the Linux offsets, or for `bGo` a 44 by 22 size. Anything else gets the default rectangle. A fourth place, near the end, shrinks the control panel by a pixel and restores it to force a redraw when the flag is 100 or 300. Separately, setSelectedInfo shows `cbTrace` only when `pD3.d3.viewType == 0` and `viewPlanet == 3`, and shows `cbRange` only when `viewType` is 1.

These numbers mean something. Elsewhere in the project the view types are already `D3View.PLANET_VIEW`, `SOLAR_VIEW`, `SOHO_VIEW` and `GAIA_VIEW`, and `D3ObjectLoader` and `ESApplet` are being moved onto them. The planet indices are `PlanetActor.EARTH`, `SUN`, `VENUS` and `MARS`. Leaving this panel on literals keeps a second, silent copy of the encoding. If anyone ever renumbers a view, this file breaks without any compiler error. So the fix is to refer to the named values.

For the OS flag I refer to `ESApplet.OS_MACOS` and `ESApplet.OS_LINUX`. Before I rely on them I need to confirm that those names exist on ESApplet with the values 100 and 300, because the layout depends on the exact equality. I could instead turn the OS checks into helpers on the applet, such as an "is Mac" predicate. But the same value appears in if/else-if chains with a distinct fallback, and every other file in this change is doing plain constant substitution. Keeping the comparisons as equality against named constants keeps the control flow identical and easy to check.

The edge cases are about not changing meaning. The final `else` branches must still catch any other flag value, and `bGo` must keep its non-Linux default. In setSelectedInfo the Trace condition needs both parts kept: planet view and Earth. Range stays hidden for every view type other than solar, so it stays hidden in the SOHO and Gaia views too. The earlier comment beside `cbTrace`'s bounds says Trace shows only when viewType is 0 and Range only when it is 1. I reword it in terms of the planet view and the solar view so it matches the code. The point still holds: the two checkboxes overlap but never both show. Trace appears only in the planet view and Range only in the solar view.

Other code needs a look too. Any remaining literal view types, planet numbers or OS flags in the unshown parts of this file, and in other panels, should probably be swept the same way. I also need to check that `D3View` and `PlanetActor` are reachable from SatsPanel's package without new imports. D3View's `viewType` defaults to `PLANET_VIEW` and its `viewPlanet` to `PlanetActor.EARTH`, so the default state still shows Trace and hides Range.

A test should fix the visible behaviour rather than the names. With viewType set to the planet view and viewPlanet to Earth, Trace is visible and Range hidden. With viewType set to the planet view and a non-Earth planet, both are hidden. With viewType set to the solar view, Range is visible and Trace hidden. With the SOHO or Gaia view, both are hidden. For layout, set osFlag to each named OS value and to some other value, and assert the exact bounds and fonts of `cSats`, `cLinks` and `bGo`. Those numbers should match what the panel produces now.